The account-dialog code is hard to read because of misleading names. The login dialog's handler is called onLogon and calls LoginInterface.Login in PascalCase. Sibling dialogs have names like layoutAccount, registerLogin2 and psaaword1. Rename these so each handler and API call says what it actually does, without changing behaviour.

Today LoginDialog has a private onLogon(name, pwd). It checks the user name and then the password, shows a toast for the first one that is empty, and otherwise shows progress and calls LoginInterface.Login. The tvLogin click reaches it. The public entry point LoginInterface.Login is capitalised like a type. It also clashes with the private login helper, which does the actual request, so the two are hard to tell apart. I'm renaming the public method to login and the private helper to requestLogin. In the same pass, the other LoginInterface entry points become registerLogin and deleteAccount, and the other account dialogs get matching handler names, parameter names and comments.

In this file I rename onLogon to onLogin and point it and its tvLogin caller at LoginInterface.login. Validation order, the toasts, and hiding progress only from the loginEvent handler all stay as they are. Every caller of the old names has to move too, including the instrumented tests that call Login and registerLogin2. Nothing new needs testing. The existing dialog tests should still log in through login and still reach CacheUtils.isLogin.